The custom dialogs in Main and the other screens give their window a background by passing a bare 0 to ColorDrawable. That hides the intent: a transparent background so the rounded dialog layouts show cleanly. The code should say so explicitly, with no change in appearance.

In Main, the message dialog builds a Dialog, sets R.layout.messagedialog as content, and calls setBackgroundDrawable with new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the behaviour is right, but a literal 0 reads like an arbitrary magic number. A reader has to know the ARGB packing to see that it means "no background". The same pattern appears in UserList and in several CarDoctor dialogs, including the carsdialog, starphone and versiondialog layouts. I want all of them to read the same way.

I'll use Color.TRANSPARENT, which is the 0 value, so rendering stays identical. That means importing android.graphics.Color in each file. Defining a drawable resource or a dialog theme with a transparent windowBackground would also work, but that is a larger refactor. The gravity and width logic stays as it is. No behavioural test is needed. A visual check that the dialogs still show without a frame is enough.